Activities across the app, CoronaFormActivity among them, extend several different BaseActivity classes that live in separate packages (shared, common, internal, core, runtime, o). We want every activity to derive from a single common base class, so shared behaviour lives in one place and stays consistent.

CoronaFormActivity currently imports shared.BaseActivity and extends it while implementing CoronaQuestionAdapter.AnswerListener. The other activities do the same with a BaseActivity from their own package: SettingsActivity uses shared, ComingSoonActivity internal, BloodGlucoseFilterActivity common, FinalScoreActivity core, NotificationOpenedReceiver runtime, StairsTrackerTargetActivity o, and the Kotlin VirtualQueueActivity shared. I intend to point all of them at one class, o._init_lambda4. Its name is unclear, but I keep it because it is the shared base the other activities are moving to, and renaming it would spread the change much further. The other option is to merge the per-package BaseActivity classes into one, but that still leaves a base per package.

For CoronaFormActivity I only swap the import and the superclass. The interface, the @BindView fields and the other shared.* imports stay as they are. I still need to check that _init_lambda4 offers everything the activity calls on its old base, such as binding setup and lifecycle hooks, and that the remaining callers change in the same step. A test should open the form and confirm that layoutMainQuestion binds and that answer callbacks still arrive.